When the store page's view is destroyed and rebuilt, for example on a return from the back stack, the new plan list stays empty. It should show the plans again without user action. Otherwise, coming back to the store shows a blank list.

StoreJobsTest already checks that the store page loads plans and that a swipe refresh finishes with the recycler visible. It never covers the fragment's view being torn down while the fragment instance survives, which is what happens on the back stack. The list is probably filled only once per fragment, perhaps from onCreate or from a one-shot observer, and not each time the view is created. A rebuilt RecyclerView then gets no MalioAdapter, or gets one with no items. The fix probably belongs in how MainStorePageFragment binds data to its view, and I still need to look at that.

To pin this down, I take the fragment found at R.id.fragmentStore from the activity's support FragmentManager. I detach it and attach it again, each with commitNow, so the view is recreated on the spot. Then I fetch the recycler again through storeList(activity), because the old reference points to the discarded view. I wait with TestPanel.await until the new recycler's adapter is a MalioAdapter and has more than zero items.